The heap analysis code refers to the same things by several names. In one place a class's category is read as `kind`, in another as `type`. The switch that pauses marking while we walk a collection is `tracker` here and `monitor` elsewhere. Class names, field lookups, static fields and values, thread lists and the formatter's on/off switch all have the same problem. This makes the analysis code hard to read and easy to break, and the callers no longer agree with the class and snapshot APIs. I want one consistent vocabulary across the analysis code, with no change in what the analysis reports.

In `HeapAnalysis` the constructor builds `classStats` by calling `createStats()` on every class, and looks up the Finalizer's `referent` slot with `fieldIndex`. The System-properties reader gets `java.lang.System`'s `staticFields()` and `staticValues()`. It turns off `snap.tracker` while walking the props map and compares `keyClass.kind` against `FieldType.STRING`. The per-problem step toggles `formatter.setActive`, and the thread scan iterates `snapshot.threadTable.entries()`. Other callers use different names for the same concepts: `ReferencePrinter` and `BoxedNumStats` read `info.type`, and `ValueFormatter` toggles `snapshot.monitor`. So one attribute answers to at least two names depending on which file is asking.

The fix is to settle on a single name for each concept and make every caller use it. For class metadata that means `fieldType` for the category, `name` instead of `className`, and `findFieldIndex`, `getStaticFields` and `getStaticValues` for lookups. It also means `getStats` instead of `createStats`. I should check whether that one returns a fresh object each time or a cached one, because `classStats` entries are mutated later, for example `wastedBytes` in `BoxedNumStats`. If they are now shared, repeated analyses could see stale values. On the snapshot, marking control becomes `heapIndex.setMarkingEnabled`, records come from `getRecord`, and threads come from `threads.values()`. On the formatter, `setEscaping` replaces `setActive`, since what it really controls is markup escaping, and `classRef` replaces the mix of `escape` and `formatClassName` used for class names. I am choosing renames over adding aliases or adapter methods. Leaving old names in place as delegates would preserve exactly the ambiguity I am trying to remove, and the codebase is small enough to update every call site in one go.

Some things need care even though this is "just" renaming. The `referent` lookup still falls back to -1 through `orElse(-1)` when the field is absent. `referentFieldIndex` is also still -1 when `java.lang.ref.Finalizer` is missing. Marking must be turned back on after the props walk, exactly as before. In `ValueFormatter`, `cls.primitive` becomes `cls.isPrimitiveArray()`. I need to confirm that this means the same thing, so that primitive arrays still go down the `describeValue` branch. `objectBased` becomes `tracked`, and the same check applies there. `BoxedNumStats`' waste arithmetic must keep using the instance size and the header size. Otherwise its numbers shift silently.

Everything that touches these APIs has to move together: `ClassInfo`, the snapshot, the marking index, `MarkupFormatter`, and every consumer, including `Cluster` and others I still need to search for. Anything left on an old name will fail to compile, which is useful here. I will build the whole project and treat each error as a call site to update.

For tests, the behaviour should be identical before and after. I want a fixture snapshot run through the full analysis, with the report compared against a baseline. The checks should cover the System-properties map contents, the boxed-number waste totals, and thread detection including the OOM path. I also want a case where the Finalizer class has no `referent` field, and a check that marking is re-enabled after summarizing a collection.